The notice-push screen copies a picked attachment into the cache with its own hand-written code: a display-name lookup and a raw stream copy. Other file helpers in the app are also moving to the shared file library. This copy step should go through that library too, so file handling lives in one place. Attachments must still keep their original name and extension.

Right now `copyToCache` in `ClassNoticePushActivity` starts from `uri.lastPathSegment!!` as the name. It then queries `OpenableColumns.DISPLAY_NAME` through `contentResolver` and, if a row comes back, uses that instead. The file goes under `cacheDir` with that name, and the bytes come from `openInputStream(uri)!!`. The name matters because the upload object key takes its extension from it. So I'll call `FileUtils2.getFileName(uri)` for the name and `FileUtils2.writeStreamToFile` for the copy, the same way the Java `FileUtils` wrapper now hands its work to `FileUtils2`.

I still need to check two things. First, that `getFileName` falls back sensibly when the display name is missing. Second, what `writeStreamToFile` does with a null stream, since the old code threw right there. A test should pick a content URI with a display name and check two results: the cached file keeps that name and extension, and its bytes match the source exactly.